Several views, the weather screen among them, use the Picasso image loader and Commons Lang string helpers through packages and methods with unclear one-letter names, such as com.squareup.a, org.apache.a.c, StringUtils.b, and Picasso request calls .b(...) and .a(). Nobody can tell from the code what these calls do, and they tie the screen to those odd package paths rather than the standard library APIs. The weather screen should use the standard Picasso and Commons Lang 3 names. Location matching, the default-location label, the add-location entry and profile thumbnails must behave exactly as they do now.

Right now the weather fragment imports Picasso from com.squareup.a and StringUtils from org.apache.a.c. All of its string comparisons go through StringUtils.b. The profile thumbnail request chains .b(R.drawable.frn_ic_profile) and .a() around the circle transform. I can't read intent from those names. The surrounding comments and the call sites still make the meaning clear enough: every StringUtils.b call compares two texts to decide a state, and the thumbnail .b(...) supplies a fallback drawable. The neighbouring views use the same one-letter style. The hero carousel calls e_2.a on a section title for a category pill, and the navigation menu uses e_2.b to match menu titles.

The fix is to point this file at the real library APIs. That means com.squareup.picasso.Picasso and org.apache.commons.lang3.StringUtils. Each StringUtils.b becomes StringUtils.equalsIgnoreCase. In the image request, .b(...) becomes .error(...) and .a() becomes .noPlaceholder(). The chain order stays as it is: load, error, transform with DisplayUtils.CircleTransform, noPlaceholder, into. When the URL is empty, the code still loads R.drawable.frn_ic_profile directly.

I'm choosing equalsIgnoreCase on purpose. I considered TextUtils.equals, which the fragment already uses in the form of TextUtils.isEmpty, and String.equalsIgnoreCase. TextUtils.equals is case-sensitive, so it would change which location counts as the default and which row counts as the add-location entry. String.equalsIgnoreCase needs a String receiver. Several call sites pass locationDescriptionView.getText() or nameView.getText(), which are CharSequence. It would also throw if a location name were null. The lang3 equalsIgnoreCase takes CharSequence arguments and handles nulls, so the existing calls keep their shape. Staying with Commons Lang 3 also matches what the other views move to.

The comparisons to keep in mind are these. The location description text doubles as state: it decides the italic primary-colour style versus the non-italic glass style, and whether tapping the label saves defaultLocation. Selecting a location compares selectedLocation.name with defaultLocation.name, and the pick only closes the list when they match. The label resource is chosen by comparing config.getSelectedLocation().name. When a location is removed, the same comparison decides whether SevereWeatherPushHelper.unsubscribe(false) runs first. The add-location pseudo row is recognised by its text, both when it is styled and when a tap launches SearchLocationActivity with code 300. All of these stay case-insensitive and null-tolerant. Any null handling for config.getSelectedLocation() itself stays as it is. That code is unchanged here, and whether it can be null still needs a look.

Outside this file, the same renaming has to happen in the hero carousel, the category carousel and the navigation menu. The hero carousel needs upperCase, load/centerCrop/resize/into, and the IterableUtils.get call from commons collections4. The build dependencies also need checking, so that the standard Picasso, commons-lang3 and commons-collections4 artifacts are on the classpath and nothing still resolves the old package paths. I should also confirm that the Picasso version in use offers with(), noPlaceholder() and error(int).

A test should pin down that the location description matches the default and make-default strings regardless of case. It should check that choosing the currently shown location only hides the list. It should check that removing the selected location unsubscribes before anything else happens. It should check that the add-location row is detected and opens search with request code 300. For thumbnails, the test should show that a failed URL load shows frn_ic_profile, and that no placeholder appears while loading.